The market list adapter loads home and away team logos through calls that are hard to read, such as `q`, `C_2`, `h` and `F`. It also builds its request options through `WagerHelpers`, a helper from the lobby events package, which a sportsbook adapter has no reason to depend on. I want these logo loads written with the image library's plainly named calls so the code is readable and easy to maintain. Behaviour must stay the same: the same logo URL, the league placeholder while the image loads, the same placeholder if loading fails, and the same target icon.

Today each logo load in `MarketListAdapter` follows the same pattern. It builds the URL from the logo prefix, the first home or away team id (through `firstOrNull`) and ".png". It passes that to `q` on the request manager. It then hands `C_2` a `RequestOptions` produced by `WagerHelpers.createRequestOptions(R.drawable.n8sbk_ic_time_league_placeholder)`, chained with `h` using the same drawable. Finally it calls `F` with the holder's icon view. This happens four times: home and away in two separate binding branches. It is unclear what these short names mean from the names alone. Reading the sibling adapters, whose comments say the placeholder shows while loading and on error, `q` is probably the load call, `C_2` applies options, `h` sets the error drawable and `F` targets the view.

The problem is readability and a stray dependency, not a visible bug. A reader has to guess what each call does. The option building also goes through a helper in `app.lobby.events` and needs a cast back to `RequestOptions`, which only hides a simple "placeholder of this drawable" construction. I will express each load with the library's named entry points: load the URL, apply options built from `RequestOptions.placeholderOf` with `error` set to the same drawable, then load into the icon. After that the file no longer needs the `WagerHelpers` import, so I will drop it.

I considered keeping `WagerHelpers.createRequestOptions` and only renaming the chained calls. That would keep the cast and the cross-package link for no benefit, because a static factory on `RequestOptions` says the same thing directly. I also considered pulling the four near-identical blocks into one private method. It is tempting, but it widens the change and makes it harder to compare against the sibling adapters, which are being converted the same way. So I will keep each call site in place and change only the calls themselves.

The edge cases stay as they are because the URL construction does not change. The comment already notes that with no events, `firstOrNull` turns the id part into "null", so the request goes to a "null.png" address and falls back to the placeholder. I am not changing that here. The activity lookup through `AppHelper.getSharedInstance()` and the request managers are also left alone in this file. The one assumption I depend on is that `createRequestOptions` set only the placeholder. I should read its body to confirm it added no other option, such as a transform or cache setting, that this change would quietly lose.

The same conversion is needed in the other logo-loading adapters: `MarketsAdapter2`, `BetTypeAdapter`, `MarketsAdapter` and `BasketballEventAdapter`. In `MarketsAdapter`, the request manager itself comes from `Glide.c(activity).f(activity)`, which should become the plain `Glide.with(activity)`. Once every caller is converted, I still need to check whether anything else uses `WagerHelpers.createRequestOptions` before deciding whether it can go. I will not remove it as part of this work.

A test should pin down that each bind issues a request for exactly prefix + first team id + ".png". For example, home team id 42 should give a URL ending in "42.png". The test should also check that the placeholder and the error drawable are both `n8sbk_ic_time_league_placeholder`, and that the home and away requests target `homeIcon` and `awayIcon` respectively, in both binding branches. Checking the empty-events case, where the URL ends in "null.png", would keep that existing behaviour from shifting by accident.